After picking an app on the add-app screen and coming back, the main screen's list of auto-reply apps does not show it until the activity is recreated. The list should always reflect what is stored, including right after an app is added.

Right now `getApps()` calls `viewModel.getApps_2()` to trigger a load, then observes the LiveData returned by `viewModel.getApps()!!`. `getApps()` probably runs only when the activity is created, so the load fires once. `AddAppActivity` inserts the `ReplyApp` through `AppsDao` and simply calls `finish()`, so `MainActivity` resumes with a stale list. Because it finishes without setting a result, relying on an activity result is not an option. Reloading in `onResume` covers both returning from that screen and the first launch.

So I will observe one non-null `viewModel.apps` LiveData, typed `List<ReplyApp?>`, registered once. I will call `viewModel.loadApps()` from `onResume`. The view model needs that property and method in place of `getApps_2`/`getApps()`, and I need to check that nothing else calls them. Each resume re-queries `getAllApps()`, which is cheap. A test should add an app, return to the main screen, and check the adapter shows it.